Self-rendered vivo ads show nothing of their content. An opened interstitial, a loaded splash and a shown floating icon each put up an empty frame: no image, no title, no button. `NativeResponse` also answers null for the title, description and icon URL even when the ad carries them. Taps land on the bare frame, so they never go through the SDK's own click widgets or click reporting. Each of these ads should show its picture (fetched from the ad server) and its title in the SDK's widgets, and a tap should be reported to the server and reach the ad's listener.

Today the three ad kinds build their views by hand. The interstitial manager creates its container `e`, hangs a `TouchTracker` on it, and adds a close button. The splash's `onLoaded` makes a bare `FrameLayout` with a click listener that calls `listener.onAdClick()`. The float icon's `showAd` does the same with its own `FrameLayout`. None of them reads the ad's material. `NativeResponse.getTitle`, `getDesc` and `getIconUrl` return null outright, so even a caller that wanted the texts could not get them. A click is only a plain `View` click, not the SDK's click widget path, so nothing is reported to the ad server.

The shared piece is `VivoNativeAdContainer`, and that is where I want one `showAd`. It should add an image view loaded through the SDK's `ImageLoader`, then an `AdClickRootView` carrying the title, then an `AdButtonClickView`, with both click widgets wired to the given listener. Each caller could add its own image and text views instead, but that repeats the same layout three times and bypasses the widgets that report clicks. A second overload taking the `AdItem2` fits splash and icon. It picks the button text from the ad config only when the app state is 3 and custom text is enabled. The interstitial passes null for the button because its app status is hidden. Each caller chooses its own picture. The interstitial uses the first of `getImgUrl()`, or null when the list is missing or empty. The splash uses `getImageInfo().getUrl()` when there is image info. The icon uses `getIconUrl()`.

Edge cases follow from that. An empty `AdItem2(null, null, null)` must still open an interstitial, because the existing touch and close tests build one. So a null image URL has to go to the loader without breaking the open. The `TouchTracker` moves onto the returned click area, which covers the whole container. This should keep the touch-position test meaningful, though I will re-check it after the move. The float icon now has to keep the loaded ad from `onLoaded`, since `showAd` needs it later. In `NativeResponse`, the three getters should delegate to the model, and its doc comment changes so that only the mark, app status and mode read as none.

For tests, I want a real round trip rather than mocks. A small local `HttpServer` serves a tiny PNG for every path and records each requested path. The `vivo.ad.server` system property points at it, so click reports arrive there too. The helper builds an `AdItem2` with a title, a material image, image info and an icon URL on that host. The teardown stops the server and clears the property.

A shared assertion then checks four things. Child 0 is an `ImageView` that eventually gets a drawable, and the expected path was fetched. Child 1 is a `TextView` reading "Play now". Clicking child 1 leads to a "/click" request. `openInterstitial` gains an item parameter. Its anonymous `AdContext` becomes a field so the icon test can reuse it, and the listener's `onClick` counts, so the interstitial test can pin exactly one click.

The splash and icon tests have quirks. For the splash, I drive `UnifiedVivoSplashAd.onLoaded` with a real `VivoSplashListener`, then look in the agent's `mAdViewArray`. Showing probably stops at the container on a hidden system service name, so the test tolerates a `NullPointerException` there. For the icon, I put the ad in `iconAdArray` and call `onLoaded`. The session's status sits under its id's hidden key, so the test restores it from JSON before `openIconAd`. I then check that the last content child shows "/icon".